The Discord friend query code reports its results to the SDK's observers using raw integer observer IDs, here 202 for the query-friend result. These bare numbers are hard to read, easy to mistype, and will drift silently if the core ever renumbers its observers. The callbacks should name the observer they target, matching the identifiers the core defines, without changing which observer receives each result.

In DiscordFriendWrapper, both the success and the error branch of the friend query build an INTLFriendResult with method_id_ 203. They pass it to IT.onPluginRetCallback with the literal 202 and the request's seq_id_, then send QUERY_FRIENDS_SUCCESS or QUERY_FRIENDS_ERROR to mFriendHandler. A reader cannot tell from 202 alone that it means "query friend result". DiscordUtil uses the same kind of literals for the friend base result, auth, auth-logout and its own queryError. So I am replacing them all together and using the named constants from com.fenvitix.core.INTLObserverID. In this file that is INTL_OBSERVER_ID_FRIEND_QUERY_FRIEND_RESULT.

I am leaving method_id_ as the literal 203. It is a method identifier, not an observer ID, and its value stays exactly as it is. The rest of the branch also stays the same, including the mFriendHandler messages that keep FriendHandler from staying busy. The one real risk is that the constant's value differs from 202. Before I rely on it, I still need to check that INTL_OBSERVER_ID_FRIEND_QUERY_FRIEND_RESULT equals 202 in INTLObserverID. A test should pin down that a successful query and a failed query both reach the query-friend observer, carry the original seq_id_, and still release the handler.